The photo properties dialog shows name, size and location, but its size row still reads a size field the media model no longer offers under that name. The dialog should again compile and show the formatted file size taken from the model.

The dialog builds its rows in display order: name, size, location. The name comes from file.getName(), and the location comes from mediaStoreData.uri. The size row passes mediaStoreData.fileSize through Utils.getStringSizeLengthFile. The media data model probably now calls this value size, so that reference has to follow it. I could instead add a fileSize alias on the model. I would rather not: the model would then carry two names for one value, and other callers would keep drifting between them. Renaming the read here keeps a single source of truth.

The name and location rows do not change. The "" + concatenation and the formatting helper do not change either, so the text shown is still whatever Utils.getStringSizeLengthFile returns. Other places in the project that still read fileSize need a look, because they will break the same way. A test should open the properties dialog for a MediaStoreData with a known size. It should then check that the size row shows that value, formatted by the helper, between the name row and the location row.